When a node was reached more than once, the flow status image of a finished or terminated process can show the node's older status instead of its latest one. A running instance already shows the latest. After termination, a node that was rejected back to should show its final state (for example manually ended), not the earlier approval.

The status service first queries running approval records through bpmApproveRepository.query(queryFilter). If that returns nothing, it falls back to queryHistorys(procInstId). The records then feed a map keyed by node that builds statusMap. The running query returns the newest records first, and the map logic probably relies on that, so the first record for a node wins. The history query returns records oldest first. So for a node visited twice, the older approval ends up in the map once the instance is finished or terminated.

I could change the ordering in the history query or in the map-building loop. Reversing the history list right after fetching it is the smallest change, and it only touches the history path. I still need to check that the list returned by queryHistorys is mutable. I will add a short comment explaining the reversal. In the test, after rejecting back to B, I end the process from B and assert {A=agree, B=manualEnd, C=reject}.